The junior-phase study-phase ID 141 is hardcoded as a bare number throughout the business and DAO code, including CommitDataBusiness. That makes it unclear what it means and easy to get wrong. The checks should refer to one named, shared value so the meaning is explicit and consistent everywhere.

CommitDataBusiness uses the literal 141 in two places. The first is when it picks the exercise record file through UserDirHelper.getExerciseRecordFile; if there is no current user it falls back to 141. The second is when it builds the submission parameters, where 141 decides whether the school id gets added. The same magic number shows up in QueryPackageBusiness, ProblemManager, QueryProblemBusiness, PreferStore, ProblemSetDao, UserBusiness and UserDirHelper. In UserDirHelper only Chinese comments explain that 141 means the junior-middle-school phase.

I'll use a named constant, JUNIOR_TYPE, nested in a PhaseType holder inside com.midero.uplus.dao.Constant, and import Constant wherever it isn't already reachable. I'm choosing this over a per-class private field because the value is shared across layers and one definition keeps them in agreement. The constant has to stay equal to 141, since server parameters and stored preference keys depend on that number, so behaviour stays the same. It's worth a quick test that Constant.PhaseType.JUNIOR_TYPE is 141 and that a null user still maps to the junior record file. The 103 and 104 subject IDs are probably the next candidates for the same treatment.